Dtno22034422RepositoryImpl, like the other DTNO repositories, extends a caching base repository that carries no request or result types. Overrides such as getData, getCacheKey and setCacheData therefore are not checked against the repository's own types. The repository should declare those types so the compiler catches mismatches.

Right now Dtno22034422RepositoryImpl extends CoroutineBaseRepository with no type arguments. Its request type, Dtno22034422Request, and its result type, List<Dtno22034422>, exist only in the override signatures. Nothing ties them to the base class's caching flow. I want the base class generic over request and result, and this class should pass Dtno22034422Request and List<Dtno22034422>. A cast or a loose base signature would keep the gap open. The generic base can check every override. This cannot be done in one file. Every subclass has to supply its pair in the same step, including ones with a String request or a different list element type. Otherwise the build breaks.

In setCacheData I also need to check CacheSource.putExpirable. Its payload parameter is probably named data now, not value, so the named argument must match. A test should check that data stored through setCacheData comes back as the same List<Dtno22034422> under the same cache key.